The test for the controller screen and the RunApp harness both spell out the same three-step sequence to reach the controller: launch MainActivity, report a host, tap it. This duplication should live in one place, so every test opens the controller the way a user does, and future changes to that flow touch a single spot.

Today `open()` in ControllerActivityTest calls `Phone.launch()`, reports a service named "desk" at 127.0.0.1 and the test port, then builds ControllerActivity from the intent that `Phone.tapHost(main, 0)` returns. RunApp repeats the same steps, except that the service is named "desktop host". I want one helper on Phone that takes ip and port and returns the set-up ActivityController. That keeps the intent coming from a real list tap rather than a hand-built intent, which is what makes these tests meaningful.

The helper fixes the service name to "desktop host", so this test's host gets listed under that name and no longer under "desk". Nothing here seems to assert on the name, but that still needs a look. Phone now has to import ControllerActivity and ActivityController. This test then no longer needs its Robolectric import, and RunApp can drop its MainActivity, Robolectric and ActivityController imports. The existing controller tests should still pass unchanged, because they pin down that the opened screen connects to the reported port.